In the order list, the action buttons in each row are recycled views. A button that once showed the last-position style (white background with a red line, orange text) keeps that look when it is reused for another action, such as "取消订单". Every button other than the last should show the normal gray-line, dark-text look whatever view it is drawn into.

In getView, OrderBookGridViewHandleAdapter styles tv_orderbook_btn with shape_bg_white_redline and text_orange only when position equals getHardlerlist().size()-1. No other position resets the background or text color, so a button gets the gray line and dark text only if it comes fresh from the layout inflation. Once a convertView has been styled as the last button and is handed back for an earlier position, it keeps the red line and orange text. Padding already has an if/else, so it does not have this problem.

The fix is to add an else branch that sets shape_bg_white_grayle and text_black. These are probably the layout's own defaults, but that is worth checking. I prefer this to inflating a new view every time, which would throw away recycling. A test should build the last button (position 1 in a two-action row), pass it as convertView for position 0, and check that the result has the text "取消订单", the text_black color and a background created from shape_bg_white_grayle.